The profile element factory no longer matches the feature flag and personal details element it builds on. Their members have been renamed elsewhere, so the factory probably fails to compile. It should follow the new names without changing which profile rows appear or what data they hold.

Today `ProfileElementFactory` reads `viewProfileOnWebFeatureFlag.isEnabled` to decide whether `createWebLink` returns an `ActionRowItem.AccountBillingItem`. It then builds a `PersonalDetailsElement` using the named arguments `updatable`, `title`, `forename`, `surname`, `phone` and `email`, with `email` set to null because the header element carries it. The flag and the element have moved to new member names: `enabled` on the flag, and `sectionUpdatable`, `firstName`, `lastName`, `telephoneNumber` and `residence` on the element. The old names probably no longer resolve.

My plan is to rename at the call sites and keep the same values: `showNewPersonal`, `profile.title`, the forename, surname and phone fields, and null for the last slot. The flag check stays the same. I'm not adding compatibility aliases in the other types. The part that still needs a look is `residence`. The comment says email is left null, but the element now takes `residence` where email used to go. I need to confirm in `PersonalDetailsElement` what that slot now means and whether email is still handled somewhere, and then update the comment to match. A test should check that `createWebLink` returns null when the flag is off. It should also check that the personal details element gets each profile field in the right slot, so the three name and phone strings can't be swapped.